The deprecated inflate and bind methods in FragmentSearchBinding, and in the sibling binding classes, pass the layout as a raw integer literal instead of a reference to the layout resource. Whenever resources are renumbered, these methods can silently inflate or bind the wrong layout. They should refer to each screen's own layout through the app's R class, so the id always matches the real resource.

Right now FragmentSearchBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with 2131428038, and the deprecated bind calls ViewDataBinding.bind with the same number. The literal only works while the generated resource table happens to give fragment_search that value. Any change to the resource set, such as adding a layout or reordering, can shift it. Nothing would fail at compile time. Inflation would then pick up whatever layout now owns that id, or bind would check the view against the wrong layout. The comment in the first deprecated inflate method already warns that all three methods must use the same id, and a bare number gives no way to tell which layout was meant.

I'll import com.elvadex.yinfree.R and use R.layout.fragment_search in all three places. That keeps them consistent by construction and lets the compiler catch a renamed or missing layout. I don't want a per-class constant, because R already is that constant and stays tied to the build. FragmentVipBinding, FragmentYangBinding and FragmentPlayerBinding, and probably other binding classes, have the same pattern, so I'll fix them the same way. A test should inflate each binding through the deprecated methods and check that the root matches the expected layout. It should also check that bind accepts a view inflated from R.layout.fragment_search.